List rows in the member screens keep stale content when Android reuses a row view. A coupon with no term or no applicable products can show the term left over from an earlier coupon. A coupon that has product names can have its "适用于" line stay hidden because the previous occupant of the row had none. A fund record with an empty remark can show another record's detail text. A transfer row redrawn for a different status can keep a transfer price it should not show. Each bind should reflect only its own item, and tests should pin this behavior.

The adapters set a view's state only when the item has a value. Take CouponAdapter: when getSupportTerm() is non-null, it sets the investment_duration text, and otherwise it leaves the text alone. For support products it hides the row with GONE when there are no names. When names are present it sets the text but never makes the row VISIBLE again. FundRecordAdapter has the same gap. Its own comment says an empty remark leaves record_detail as it was. In TransferItemLayout, the status-specific update paths I'm touching set mainRateContainer to VISIBLE but never reset mainMoneyContainer. A row first drawn as transferred out and then rebound as transferred in can still show the money container.

The root cause is that conditional binding assumes a fresh view, and ListView recycles convertViews. The fix is to make every branch write the view's state. In CouponAdapter I add an else branch that clears the duration text and set VISIBLE in the branch that fills the products text. In FundRecordAdapter I add an else that clears record_detail, and I update the comment to match. In TransferItemLayout, the three update paths that show the rate container will also set mainMoneyContainer to GONE. I prefer this to resetting everything at the top of each bind, or to skipping recycling. It keeps each view's state decided next to the logic that decides it, and it keeps recycling intact.

The tests have to drive recycling on purpose, because a normal render hands out fresh views and would pass even with the bug. For coupons, I take the adapter and null out item 1's term and product names. I render item 1 with no convertView, then feed that view back in as the convertView for item 0. Item 0 has product names, so support_products must be VISIBLE. I then rebind the same row to item 1 and expect an empty investment_duration. For fund records, the models probably have no convenient setters. So I round-trip item 1 through Gson into a JsonObject, set remark to "", and add the copy to the adapter. I render item 0 first and reuse that view for the new item 2, then expect an empty record_detail. For transfers, I take the first non-header child of the claims list and call update with TRANSFERRED_OUT, then TRANSFERRED_IN. I then expect main_money_container to be GONE.

Both ServicesJobsTest cases need the real adapter behind the ListView. The existing rows helper already unwraps HeaderViewListAdapter inline. I'll pull that into an adapter(ListView) helper that rows also uses, so the new assertions can cast to CouponAdapter and FundRecordAdapter without repeating the unwrap. The new imports follow from this: Gson, JsonObject, MemberFundRecord and the two adapters, plus TransferStatus and TransferItemLayout in the investment test. In that test I also keep a reference to the claims ListView rather than passing the page straight into texts.

Edge cases: the coupon test changes the adapter's items in place after the earlier text assertions ran, so it has to sit after those checks. In the fund-record test, adding item 2 changes the adapter count. The next step clicks a filter menu item and waits for the list to reload, which probably rebuilds the data, but the later row-count assertion is worth a look. The products check relies on item 0 actually having product names, which the earlier "适用于:聚财宝…" assertion confirms.

What the tests must pin down is the state after rebinding a dirty view: visibility restored, text cleared, and the money container hidden. Asserting only against fresh views would not catch a regression.